A preferences separator declared in a layout with a title and the dark theme shows its title in the default text colour instead of white, so it reads poorly on dark screens. The separator should take its text colour and size from the chosen theme, like the other preference rows do.

Today PrefsSeparator.initViews does only two things. If text is set, it puts the text on txtSeparator; otherwise it hides the view with GONE. The class already keeps textColor and textSize fields, probably filled from the TypedArray when attributes such as prefsTheme are read. But initViews never applies them to the TextView, so the theme choice has no visible effect. The smallest fix is to set the colour and the size in the same branch that sets the text. I'll give the size in dip so it matches how the value is meant to be read. When there is no text, the view is gone, so styling it would do nothing.

The existing comment notes that visibility is only ever set to GONE there, and I'll keep that behaviour as it is. In PrefsRowsTest I'll build a PrefsSeparator from a Robolectric attribute set with prefsText "Dark" and prefsTheme "dark". The test then checks that txtSeparator's current text colour is Color.WHITE, which pins down that the theme colour actually reaches the view.